In HttpClient, the shared `add` helper, which collects multiple values per key into a map of lists, still names its local list after request headers, even though it is used for more than headers. It also casts needlessly, and the parameter-writing loop keeps a counter it never reads. Clean these up so the code reads honestly, with no change in behaviour.

The `add(String key, String value, Map map)` helper takes any map. If the key is already there it appends the value to the existing list. Otherwise it creates a new `ArrayList`, adds the value and puts the list in the map. The local is called `reqHeaderList`, which misleads a reader when the helper fills a parameter map. The `(List)` cast on a variable already declared as `List` does nothing. I'll rename the local to `values`, a neutral name, and drop the cast. The logic stays exactly the same.

In the method that writes request parameters through the `OutputStreamWriter`, the iterator loop is a `for` with an index `i` that is incremented and, as far as I can tell, never used. It is really just walking `it.hasNext()`, so a plain `while` loop says that directly. I need to make sure nothing in the loop body reads `i`, for example to decide when to write an `&` separator. If something does, I have to keep a counter or a first-element flag, otherwise the encoded body would change. Existing tests on header and parameter encoding should still pass unchanged.